The offline inspection list adapters (maintenance, patrol and inspection) are hard to read. The row-binding method calls its data argument `modelInspetion`, a misspelled name that is wrong for maintenance and patrol rows. The helper that sets the upload-status label takes a parameter called `convertView`, which suggests the recycled row view when it is only the download button's TextView. The call sites also carry casts that add noise. Please make the naming clear and consistent across these adapters, and in the related offline converter, without changing what the lists display.

In this maintenance adapter, `convert` receives a `ModelOfflineMaintainInfo` named `modelInspetion`. It fills the date, task number and plan name. It parses the start, end and complete times as seconds and multiplies each by 1000L. It then calls `checkDownloadBtnStatus` with `(TextView) holder.getView(R.id.tv_download_btn)`. That helper's first parameter is named `convertView`. Depending on `type`, it makes the label visible and sets "待上传" in #F19401 or "上传成功" in #29B493. The logic is sound. The problem is the names: `modelInspetion` is misspelled and says "inspection" for a maintenance record. `convertView` is the name adapters normally give the recycled row view, so someone reading the helper could think it changes the whole row when it only changes one TextView.

I am renaming the data parameter to `item` and the helper parameter to `tvDownloadBtn`. `item` is neutral and fits every adapter that shares this pattern, while a name per type would drift apart again. `tvDownloadBtn` matches the view id it is given. I am also dropping the explicit `(TextView)` cast at the `checkDownloadBtnStatus` call. `holder.getView` is probably generic over the return type, so the target parameter type should be inferred. I need to confirm that in the ViewHolder class before relying on it. If it returns a plain View, the cast has to stay. The casts inside `convert` that are followed by `.setText` do need a type and stay as they are.

The same cleanup belongs in the sibling adapters so the names read the same everywhere. The patrol adapter gets `item`, and its helper's second parameter, currently `inspetionGroup`, also becomes `item`. The inspection adapter's helper gets `tvDownloadBtn`. In `BaoyangDetailOfflineAdapter`, the `MaintainInfoBean` parameter becomes `item`. In `MaintainInfo_Coventer`, the `multiSelectList` parameter becomes `infoList`, and the temporary list in the deserialiser is replaced by a direct return. Any other adapters that follow this pattern are probably worth checking too.

Behaviour must not change at all. That covers the same branch order, the same `type` checks, the same colours and strings, the same parsing of seconds into milliseconds, and the converter still storing null for an empty list. The current behaviours the comments describe stay as they are. Unfinished tasks need "0" in the completion time, and the recycled view is left untouched for other inspection types. Any change to those would be a separate piece of work and does not belong in a rename. Because all the renamed parameters are local to their methods, no callers outside these classes are affected.

A test should confirm that each adapter binds a row the same way as before. For a maintenance item with given start, end and complete times, it should check the date text, task number and name. For `type` 0 and 1, it should check the download label's text, colour and visibility. For the converter, it should check that a list round-trips through JSON and that an empty list is stored as null. Most of all, the project has to compile, which also confirms that the inferred `getView` type works where the casts were removed.